Enum images from EnumImage carry the numeric value after the constant name, e.g. "RMSModelOpenedLiteral(4)". That suffix is noise in logs and messages. When a constant matches, the image should be the bare name. When none matches, it should still be the number.

Right now `append` goes through the fields of `enumClass` and skips any that are not static ints. For the first field whose `getInt(null)` equals `value`, it appends the name, then the value in parentheses. Both `get` overloads build on this, so the short[] form gives strings like "[ RMSModelOpenedLiteral(4) RMSModelNewLiteral(7) ]". The fix is to append only `field.getName()` when there is a match. I leave the fallback path alone. When no constant matches it probably appends the number itself, and that has to stay: a bare number is the only useful image for an unknown value. The array formatting in the short[] overload does not change either. The Javadoc examples on both methods need updating to match.

Some edge cases need thought. If a field is unreadable, the search still moves on to the next constant. When several constants share a value, the first one still wins. A test should check a matched value giving only the name, an unmatched value giving just the number, and the array form.